The ring-flow tests never exercise previewing a crazy-mode alarm. A user can preview an alarm from the editor, and for a crazy alarm that preview should play all of the alarm's chosen sounds together and vibrate. Closing the preview should silence everything and leave no trace: no service started, nothing scheduled, the stored alarm still off. Nothing checks this today. Other test classes for the main screen and the editor are arriving now, and they need the same lookups this test file keeps privately. That sharing should not copy the helpers into each test.

Today RingFlowTest carries its own helpers. A @Before method named registerSounds walks the fields of R.raw and registers a one-second ShadowMediaPlayer.MediaInfo for each "android.resource://" URI, then allows overlays through ShadowSettings. Two private methods follow. stored(id) scans AlarmRepository for an alarm by id. scheduledAt(triggerAt) scans the shadow AlarmManager's scheduled alarms for a matching trigger time. The new CrazyAlarmClockActivityTest and AlarmEditActivityTest need stored and scheduledAt too, and probably the sound registration. Copying them a third time is the wrong move.

So the plan is to lean on the shared AlarmTestSupport class, which now holds stored, scheduledAt and registerSounds as static methods, and import them statically here. The private copies and the imports they alone used go away: ShadowMediaPlayer, DataSource and java.lang.reflect.Field. One wrinkle is that the @Before method is currently named registerSounds. That would sit confusingly next to a static import of the same name, so I'm renaming it allowSoundsAndOverlay and having it call registerSounds() before setting canDrawOverlays. It keeps the throws IllegalAccessException clause because the shared registerSounds declares it. The remaining uses of stored and scheduledAt in this class should resolve to the imports without edits. scheduledAt now looks up the AlarmManager from RuntimeEnvironment itself rather than using the test's field. I still need to check that the test's alarmManager field is still used elsewhere, and it is, for the existing assertions.

Now the missing coverage. I take the first repository alarm and set isCrazyMode and vibrate. I also write a crazy_mode_sounds preference keyed by the alarm id, holding two sound names: "Ringtone 2" and the localized owl string. I use app.getString(R.string.owl) so the test doesn't depend on locale text. Then I mark the alarm as a test and start AlarmRingActivity with the alarm_clock extra and extra_preview_alarm set to true.

The assertions should pin down the behaviour that matters. SoundManager holds exactly two sounds, in preference order, mapped to R.raw.ringtone2 and R.raw.animal_owl. Both are playing at once, which is the "together" part of crazy mode. The shadow Vibrator reports vibrating. The snooze button ontime_nap_btn is not shown, since a preview has nothing to snooze.

After clicking close_alarm_btn, the SoundManager list should be empty and vibration should stop. No service should have started, because a preview must not spin up AlarmRingService or the foreground service. The AlarmManager should have no next scheduled alarm. stored(alarm.getId()).isOnOff() should still be false.

Edge cases worth keeping in mind: the sound names must match how SoundManager resolves them to raw ids, and the preference key format must match what the ring screen reads. I can't assume the first repository alarm is off by default beyond what the final assertion checks. If it were on, scheduling elsewhere might leak into peekNextScheduledAlarm. The setup never arms it, so a null next alarm shows the preview didn't schedule anything. Sounds must be registered before the activity builds, or MediaPlayer.create fails under Robolectric. That is exactly what the @Before guarantees.